The structure class does not compile, because the Java compiler cannot infer the record type for the codec built from the mapCodec builder call. The codec needs to type-check so the structure can be registered and its data loaded from JSON. Its behaviour should stay the same.

Today CODEC is declared as Codec<LandStructures> and is built with RecordCodecBuilder.mapCodec and a lambda. Inside the lambda, each getter casts its argument back to LandStructures, as in the start_pool getter. The trouble is that javac has to infer the type parameter of mapCodec from a lambda whose body is a long group(...).apply(...) chain, and it can't do that reliably. The inferred type either collapses to something too general or simply fails, so the build breaks at the assignment. The least invasive fix is to pass the type argument explicitly, RecordCodecBuilder.<LandStructures>mapCodec. That avoids rewriting the lambda with typed parameters or splitting the group out into a helper.

The field layout stays the same, including the optional start_jigsaw_name, along with the getters and the decoding behaviour. Because the outcome is unchanged, the redundant casts in the getters can stay for now. mapCodec returns a MapCodec, and the tail of the expression that turns it into a Codec still needs a look to confirm that it matches the declared type. Other structure classes built on the same pattern probably need the same explicit type argument. A test should pin down that a structure JSON with and without start_jigsaw_name and project_start_to_heightmap decodes, with the missing ones coming back as Optional.empty().